The ambient mod's main class is hard to read and maintain. It extends and implements loader types known only by single letters, and it overrides methods named a, a_4, a_9 and a_11. Nobody can tell at a glance that these register the event bus, report the mod's source jar, or choose the resource pack class. I'd like the class to use the loader's real, readable type and method names, in line with the sibling mod classes, while keeping its behaviour exactly the same.

Right now AmbientMod extends cpw.mods.fml.common.f and implements cpw.mods.fml.relauncher.i. It overrides a(EventBus, cpw.mods.fml.common.v), which registers itself on the bus and returns true. a_11 returns its own class name, and a_4 returns a File built from FMLTweaker.getJarLocation(). a_9 picks FolderResourcePack when that file is a directory and FileResourcePack otherwise. The constructor sets modId to MOD_ID through a(), and the setup handler later calls EventBusProvider.bus.d(INSTANCE). None of this logic is wrong. The problem is only that the names hide what each piece does, so I keep having to look up what a_4 or d mean.

I'll switch to the named types, DummyModContainer, LoadController and IFMLLoadingPlugin, and import them rather than writing them out in full. Then each override gets its readable name: registerBus, getModContainerClass, getSource and getCustomResourcePackClass. The internal calls change with them, so getSource is used inside getCustomResourcePackClass, getMetadata in the constructor, and register on EventBusProvider.bus. I'm not adding wrappers or aliases next to the old names, because that would leave two vocabularies in place. The mod classes that follow the same template, such as the lighting, chat, outpost and foliage ones, get the same treatment so they stay uniform.

The main risk is a mismatch: a readable name has to be the exact method the old letter name referred to, with the same signature. Otherwise an override silently stops overriding. Keeping @Override on every method turns that into a compile error. I also still need to check that the type of EventBusProvider.bus really exposes register. For testing, the build should compile, and the mod should still report modId "ambient". registerBus should still return true and deliver @Subscribe events. The resource pack class should still be FolderResourcePack for a directory and FileResourcePack for a jar.